Images saved through ImageSaver always go through the JPEG encoder. The file name, though, takes its extension from the source URL, so a GIF, PNG or WebP URL produces a file holding JPEG data under a misleading extension, or a URL with no recognisable type yields an odd name. The listener also always reports success, even when encoding fails. Saved files should carry an extension that matches their content, and callers should be told when a save did not actually succeed.

In both load paths, the plain save and the pre-Q branch of the gallery save, the name is built from System.currentTimeMillis() plus PictureMimeType.getLastImgType(url). saveBitmapToFile then always calls bitmap.compress with CompressFormat.JPEG at quality 100, so the bytes are JPEG whatever suffix the URL gave. Rather than picking a CompressFormat per URL type, I'm fixing the name to ".jpg" so it matches what is written. Glide has already decoded the source into a Bitmap, so a GIF's animation is lost anyway, and matching formats per type would be more code for no real gain. That also drops the dependency on getLastImgType for naming.

saveBitmapToFile currently calls listener.onSaved(file) no matter what happened, even after a FileNotFoundException or IOException, and it ignores compress's boolean result. I'll track a saved flag: set it from compress's return value, clear it in both catch blocks, and after the finally block call onFailure() instead of onSaved when it's false. I still need to confirm that the listener interface already declares a no-argument onFailure; if not, it needs adding and every implementer must be updated. A false result or an exception may leave a partial file on disk, which I'm not cleaning up here. A test should check that the saved name ends in ".jpg" for any URL, that a false compress result leads to onFailure, and that a successful write leads to onSaved with the file.